On the about screen, headings and body text are not centred properly on screens 200 pixels wide or wider. The text is drawn in upper case, but its horizontal position comes from the width of the original mixed-case string. Upper-case glyphs are usually wider, so the lines sit off-centre. Every line should be centred on every screen width, as it already is on narrow screens.

In AboutScreen2's draw loop, each title and body line is drawn as `titleLines[i][0].toUpperCase()` or `bodyLines[i][0].toUpperCase()`. The x position is `GameEngine.screenWidth / 2` minus half the string's width. The branch for `GameEngine.screenWidth < 200` measures the upper-cased string. The other branch measures the raw string with `headingFont.getStringWidth(titleLines[i][0])` and `contentFont.getStringWidth(bodyLines[i][0])`. The offset is therefore computed for different glyphs than the ones drawn. Where upper and lower case widths differ in these fonts, which is probably common, wide screens end up with lines pushed to one side. Strings that are already upper case look right, which probably hides the bug for some entries.

The fix is to measure exactly what gets drawn: the upper-cased string in both branches, for both headingFont and contentFont. I could instead stop upper-casing on wide screens, but that would change how the screen looks rather than fix the alignment. With the fix, both branches compute the same thing. I'll leave that duplication alone for now so the change stays small. A test should check that each line's x equals half the screen width minus half of `getStringWidth` of the upper-cased text, on a screen at least 200 pixels wide, using mixed-case input.